When a new SIP call is placed, the phone's audio routing carries over from the previous call. Speakerphone, microphone mute or Bluetooth SCO may still be on while the fresh in-call screen shows every toggle off. Each new call should start with speaker off, microphone unmuted and SCO off, so the buttons tell the truth about the audio.

Today makeCall in SipService dials through the account's pjsua account, writes the call-log row and opens the in-call screen. It never touches the AudioManager. Whatever the last call left set on the system audio stays set: speakerphone, microphone mute, Bluetooth SCO. A newly built InCallActivity starts with its toggles off, so the screen and the real audio state can disagree. The existing test only checked that pressing mute on the next call's card mutes the microphone. That passes whatever state the call began in, so it hid the mismatch. I want to reset the audio once the dial succeeds, just after the callId < 0 early return, so a failed dial leaves the audio alone. Setting it from the card when it is created would tie a service-level rule to the UI. The doc comment needs to say this too.

In the test, after the second placeCall, I assert that neither speaker nor mute is on. Then I press speaker and mute on the new card and assert both are on. That pins down the starting state and checks that the toggles still work.